The core model layer is midway through a rename. The old names are going away: DaoMaster.DevOpenHelper, the BaseModel base class, the service interfaces under network.service such as QiniuUploadSerivce, and the accessToken property on UserSession. The new scheme uses api-style interfaces and an upgrade-aware database helper. The file-upload model still refers to the old names, so it no longer fits the rest of the layer and will stop compiling once the old types are dropped. It should follow the new naming like its sibling models, and upload-token behaviour should stay as it is.

FileUploadModelImpl takes a DaoMaster.DevOpenHelper and a Retrofit and extends BaseModel. It builds its Retrofit proxy from QiniuUploadSerivce. getQiniuUploadToken passes bucket, key and UserSession.accessToken to that service, then maps the JSON's "uploadTocken" field to a string, defaulting to empty. The sibling implementations for contract property, add-task and group chat are moving to AppDaoMaster.UpgradeOpenHelper, BaseRepository, interfaces under network.api, and UserSession.getAccessToken(). This file has to move with them, or its constructor type and base class won't match what the rest of the layer is wired for.

I'll swap the constructor parameter type to AppDaoMaster.UpgradeOpenHelper and the superclass to BaseRepository. The proxy will come from FileUploadApi, and the token will be read through getAccessToken(). I'll keep the service built from the constructor's Retrofit rather than the application component some siblings use, so how the request is wired stays the same. The misspelled "uploadTocken" key and the empty-string fallback stay exactly as they are, since they describe the server's response. Fixing the spelling here would silently break token parsing. The FileUploadModel interface name is kept. It already lives in model.api, and renaming it would ripple out with no benefit.

Other things still need a look. FileUploadApi must declare getQiniuUploadToken with the same parameters and a JsonObject return. Whatever constructs FileUploadModelImpl, probably a DI module, has to pass the new helper type. A test should check that the token request carries bucket, key and the session token, and that a response missing "uploadTocken" yields an empty string.